When a dragged goods item is held over the pager edge, a delayed page move is scheduled. If the drag ends before that delay runs out, the move still happens and the page turns after the item has been dropped. A pending move should only take effect while the drag that started it is still going and no newer move has replaced it.

Right now, when overlap is not -1 and no timer is pending, the pager creates a Timer, stores it in mMoveTimer and schedules a task. That task runs on the timer's background thread. It clears mMoveTimer there and then posts delayMove to the UI thread without any condition. Nothing can call the move off once it is queued. Because the field is cleared off the UI thread, a new timer can also be scheduled before the old delayMove runs. I want the pager to listen for "StopDrag" as it already does for "UpdatePosition" and similar keys. Its notification handler then probably needs to cancel mMoveTimer and set it to null; I still need to check that handler and where "StopDrag" gets posted.

Cancelling the Timer alone isn't enough, because the task may already have posted its runnable to the UI thread. So each task keeps a final reference to its own timer. On the UI thread it clears mMoveTimer and calls delayMove only if mMoveTimer is still that same timer. A stopped or replaced timer then does nothing. A test should hold an item at the edge, post "StopDrag" before the delay passes, and check that the current page stays the same. It should also check that an uninterrupted hold still moves the page.